Several problems in the camera controller make it misbehave. In loop-recording mode the on-screen record timer never wraps at the configured maximum, because the limit is in minutes while the timer counts seconds. Command retry counting and the "init done" check can be hit from several threads at once, so failures may be miscounted and the init status broadcast can fire twice. Looking up a menu value with a negative index throws instead of returning an empty value. Stopping the UDP listener crashes when no socket exists. I want all of these to behave predictably.

The record timer is driven by message 12293, which reposts itself every 1000 ms and increments `state.recordTime`, so the counter is in seconds. The wrap check compares it to `state.maxRecordTime` directly, and the comment describes a max of 5 counting 1 to 4 and then 0, as if both were the same unit. The loop length is a number of minutes, so with a max of 1 the counter resets after one second instead of after a minute. I'll compare against `maxRecordTime * 60` and rewrite the comment so a max of 1 counts 1 to 59 and then 0. If the max is 0 the reset check still never matches, the same as today.

`retryCount` is a plain field that the command-sending code reads and writes through `CameraController2.this`. Those commands probably run on their own threads, so two failures at once can both read the old value and lose an increment, or a success can reset it between another thread's increment and its check. I'll do each increment inside a block synchronized on the controller and keep the new value in a local `cnt`. That local is what gets logged and compared to `maxRetries`, so each thread acts on the count it produced. The reset after `dispatchResponse` goes in a synchronized block too and drops the `> 0` guard, since a separate check and write would race. I'm choosing this over switching to an AtomicInteger because it keeps the field's type as it is. Other places that touch `retryCount` still need a look. The existing behaviour stays: an exception thrown inside `dispatchResponse` skips the reset and falls into the catch.

`checkInitDone` already clears `initializing` before sending 12288, and its comment claims that keeps the broadcast to one. That only holds on a single thread. Two replies arriving together can both see all four flags true and both send. Making the method synchronized closes that gap. It uses the same monitor as the retry blocks, but each section is short and doesn't nest, so contention should be small. Whatever sets `sdInfoReady`, `timeReady` and `menusReady` probably writes outside this lock. Since those flags only go from false to true, the worst case is probably a missed call rather than a duplicate.

`getValueAt` only checks `list.size() > n`, so a negative `n` goes to `list.get` and throws. The doc says `setMenuIndex` rejects negatives first, but other callers may not. I'll add `n >= 0` and update the doc so it says negatives also return "". A missing key in `getTagCmdValuesMap` would still fail on `list.size()`, and that is outside this task.

In the UDP stop path, `udpSocket.close()` is there to unblock `receive()`. If the socket was never created, or was already cleared, the call throws before the 500 ms sleep and probably ends the thread. A null check avoids that and leaves `setUdpRunning(false)` before it unchanged.

Tests should cover these cases:
- With a max of 1, recordTime reaches 59 and then goes to 0 on the next tick.
- `getValueAt(key, -1)` returns "".
- N concurrent failing `StreamStatus` sends end with `retryCount` at exactly N, and the 8196 notice is built only once the count reaches `maxRetries`.
- Calling `checkInitDone` from two threads with all flags set sends 12288 once.
- Stopping UDP with no socket doesn't throw.